When a user taps an art filter that hasn't been applied yet and then taps a different filter before the upload and filter request come back, the result can land on the wrong filter. The filter result and the reported selection should always match the filter the user tapped for that request.

Right now the tap handler calls uploadAndFilter(ctx, media). After that it sets selectedIndex = index. The upload callback and the filter request callback run later. They read selectedIndex to pick the filter out of artFilters, and then report FilterSelection with that same field. If the user taps another filter while the upload is in flight, selectedIndex already points elsewhere. The wrong filter gets the request, its result gets stored, and the view gets told the wrong position. That is a race between shared mutable state and asynchronous callbacks.

The fix is to pass index into uploadAndFilter so the closures capture it. Both the artFilters lookup and the onFilterSelected call should use that captured value. That way each request stays tied to the filter that started it. I still set selectedIndex for the rest of the presenter.

A late response can still fire onFilterSelected after the user has moved on. That is a separate concern, and I'm leaving it alone. A test should tap filter A, then tap filter B before A's upload completes, and check that A's result lands on A with index A.